The review entry points on the overview screen open the submodel reviews screen by passing a bare 0 or 1 to pick between the Quanemex review and consumer reviews. Nothing but a comment explains what those numbers mean, so it is easy to pass the wrong one. The review type should be expressed by name, so that callers read clearly and mistakes are harder to make.

Right now `handleClick` builds two nearly identical `SubmodelReviewsActivity.getInstance` calls. They differ only in the eighth argument: 0 for `layoutQuanemexReview` and 1 for `layoutConsumerReviews`. The only thing tying those numbers to their meaning is a comment above the branch. The activity presumably branches on that int internally, so the knowledge of which value means which review type is spread between the activity and every caller. I want the activity itself to own named values for the two review types, and the caller to pass those names. The values have to stay 0 and 1 so behaviour does not change, and I will replace the comment with a shorter one that refers to the review type rather than argument positions.

An enum would be stricter, but it would change the `getInstance` signature and however the value travels through the intent extras. Named int constants keep the parameter type and what gets stored unchanged. Other callers of `getInstance` that still pass literals probably exist and need a look so they use the same names. Inside the activity, any comparisons against 0 or 1 should switch to the constants. A test should check that each layout click starts the activity with the matching review type value.